Rows in the home "nearby" list sometimes show stale data after scrolling. When a recycled row is bound to a user with no nickname, the previous user's nickname stays visible. When a user has no extra info, the avatar, distance, location, VIP icon, VIP badge and greet button from the previous user also remain. And a lone "·" appears when a distance is shown but the location is empty. Every row should show only its own user's data.

The bind method in HomeNearbyItemModel writes to views only when data is present. If userInfo.nick is empty, holder.nickView is never touched, so a recycled holder keeps the earlier user's name. Likewise, when user.extra_info is null the method returns early, before any of the extra-info views are bound. Whatever the previous bind left in the avatar, distance view, location view, VIP icon, vipBadge and greetButton stays on screen. The fix is to reset each of these explicitly on the empty path. That means clearing the nickname text, and in the null-extraInfo branch hiding the avatar, distance, VIP icon, vipBadge and greetButton and clearing the location text before returning. Because greetButton is now hidden on that path, the normal path has to set it visible again, or it stays hidden after recycling. The other views on the normal path appear to get their visibility set later in the method, though that is worth confirming.

The separator logic reads the distance view's visibility and prepends "·" to the location. With an empty location that leaves a bare dot, so the prefix should also require a non-empty location. Tests should bind a full user and then an empty one to the same holder and assert that nothing carries over. They should also check that a visible distance with an empty location yields an empty location text.